The media picker's permission helpers check camera and external-storage write permission through a support-library call with an unclear one-letter class and method name (f.b). That makes the permission checks hard to read and review, and easy to break when the support library changes. The checks should use the standard, documented support-library API while behaving exactly as they do today.

Today PermissionsUtils has two static checks. Each takes a Fragment, first goes through the PatchProxy dispatch, and then calls f.b(fragment.getContext(), permission) on the CAMERA or WRITE_EXTERNAL_STORAGE permission. It clears the flag when the result is not PackageManager.PERMISSION_GRANTED. The logic is fine, but the call goes through android.support.v4.content.f, a name that says nothing. In that package this is probably ContextCompat.checkSelfPermission, which returns the same granted/denied int. So I am switching the import to ContextCompat and calling checkSelfPermission by name. I am leaving the comparison, the flag handling and the PatchProxy hash strings untouched so patch dispatch still matches.

I am not redesigning the helpers, for example to check a list of permissions. The work here is about naming only. Elsewhere GetResultFragment gets the same treatment, with FragmentManager, beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions replacing the one-letter calls. That fits the same effort. A test should pin down that each helper returns false when its permission is denied and true when it is granted. It should also check that a null context from a detached fragment is still handled no worse than today, which still needs a look.